Showing the old-user repurchase dialog can crash with "requestFeature() must be called before adding content", because the no-title request happens too late. The dialog should open reliably, still without a title bar, with its transparent background, 70% dim and full-screen size, and with the back key still ignored.

Right now onActivityCreated fetches the dialog's window and calls window.requestFeature(1) just before super.onActivityCreated. The comment assumes the super call is what sets the dialog's content. That order is fragile. If the content view or decor is created any earlier, the request throws. That can happen through the fragment library's own lifecycle, or probably through anything else that touches the window early, such as the float-window installer now started in the Application. The earliest point where the Dialog exists and nothing has been added to it is onCreateDialog, right after super.onCreateDialog. So I request FEATURE_NO_TITLE there, through dialog.requestWindowFeature, and use the named constant instead of the literal 1. Keeping the call in onActivityCreated inside a guard or try/catch would only hide the failure and bring back the title bar.

The rest of onActivityCreated stays as it is: the null checks, the super call, the transparent background and the layout params. BenefitDialog gets the same fix. PayTypeDialog only loses its late request, and whether its bottom-sheet dialog still shows without a title there needs a look. A test should show the dialog after the float-window install and check that it does not throw, has no title area, keeps the dim and full-screen size, and still swallows KEYCODE_BACK.